RegisterActivity reports success to its caller with a bare -1 as the activity result. A comment has to explain that -1 means RESULT_OK. The success paths should state their intent directly, so readers and future edits do not depend on remembering Android's numeric value.

In RegisterActivity there are two success branches, both taken when `result.getCode() == 200`. The first handles registration: it goes to the main activity, saves the user id and stops the countdown. The second only stops the countdown. Both then call `setResult(-1)` and `finish()`. The value is correct, because Android's `Activity.RESULT_OK` is -1. The problem is readability, since the code relies on a comment to say what -1 means.

I'll replace both literals with the inherited `RESULT_OK` constant and trim the comment so it no longer explains the number. Behaviour stays identical because the value doesn't change. The same cleanup fits elsewhere: the SDK level check in WebviewActivity can use `Build.VERSION_CODES.LOLLIPOP`, and the WeChat callback can use `BaseResp.ErrCode.ERR_OK`. The `200` response code stays as it is. A test only needs to confirm that the caller still receives RESULT_OK after success.